Several activities, including the sticker screen, still wrap every findViewById call in an explicit cast to the view type. These casts are redundant, clutter the setup code and raise lint warnings. The view lookups should read cleanly with no redundant casts, and behaviour should stay unchanged.

Right now MVMasterStickersScreen casts each lookup by hand. In setupBannerAd it does this for ad_view_container to RelativeLayout and loading_ad to TextView. In its setup code it does the same for tablayout to TabLayout and viewPager to ViewPager. With the generic findViewById, the return type is inferred from the variable or field being assigned, so these casts add nothing. The same pattern sits in MVMasterShareVideoScreen, SavedVideosScreen and LaunchingScreen, so I am tidying them all together to keep the style consistent. That includes the this.findViewById calls for the video view and its layout.

I am only dropping the casts. I am not rewriting these lookups into view binding or a helper, because that would widen the change and touch layouts. Behaviour is unchanged: if an id pointed at the wrong view type, the cast to the declared type still fails at runtime as before. Each target here is a typed local or field, so inference works. A compile plus a quick launch of each screen is enough to check it.